The H5 card view holder subscribes to clicks through an unclear helper, `a_2.a(root)` from `wj`. Readers can't tell what it does, and it may not resolve against the real libraries. The click handling should use the standard RxBinding API directly, matching the other chat view holders, and keep the 2100 ms throttle.

Today `H5ViewHolder` calls `a_2.a(root)`, imported from `wj`. It chains `throttleFirst(2100, TimeUnit.MILLISECONDS)` onto the result and subscribes, so the result behaves like an Observable of click events. That makes it probably a clicks stream for the root view, but the name says nothing. The same `wj.a_2` pattern shows up in the join, grid, reply, buttons and option adapters, and those are all moving to `RxView.clicks`. This holder should use the same call so the module depends on one recognizable library entry point. I could keep a local alias, but that would preserve the unclear name for no benefit.

The edit here is limited to the import and the call. The throttle window, the subscribe body and the comment about doing nothing when no callback is registered all stay as they are. The rxbinding2 dependency probably needs to be checked in the build file. A test should confirm that repeated taps on root within 2100 ms fire the callback once, and that a tap after the window fires it again.